The sourcing form plugins, among them the demand-item edit plugin, carry casts that do nothing. Values that are already DynamicObject, Map, Set or List are cast back to the same type. An example is the result of getDynamicObject on a collection row, or a stream collected with Collectors.toMap or toSet. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. They should go without any change to behaviour.

In the demand-item edit plugin, the scene-amount recalculation does several things. It gathers the ids of the materials in each scene's "decisionitem" collection. It queries "src_demandf7two" for id, amount and taxamount. It builds a map from id to row with Collectors.toMap. Then, for each row of cols, it writes "sceneamount" and "scenetaxamount" through SrcDemandUtils.sumSceneAmountByDb. Along the way the code casts the result of getDynamicObject("fbasedataid") to DynamicObject, the collected map to Map<Long, DynamicObject>, and cols.get(i) to DynamicObject. Each of these expressions probably already has the target type, since the code elsewhere in this block treats cols and items as DynamicObjectCollection, so the casts add nothing.

The fix is to drop the casts and keep everything else. I do not want to restructure the stream or add helpers, because the point is to remove noise, not to change the logic. The one thing to check is that type inference still works without the outer cast on the toMap result. materialObjs is a DynamicObjectCollection, so its stream yields DynamicObject, and with obj.getLong("id") as the key the inferred type is Map<Long, DynamicObject>. I also need to confirm that sumSceneAmountByDb takes a DynamicObject and that cols.get(i) already returns one. The same cleanup runs through the sibling plugins for supplier select, purchase-list comparison and material end.

Since nothing changes at runtime, the test is that everything compiles and that the scene amount and scene tax amount come out the same as before for a bill with decision items. When no scene row has items, the scene amounts should still be left untouched.